Across the activity classes, every `findViewById` lookup is wrapped in an explicit cast such as `(LinearLayout)`, `(AdView)`, `(Button)` or `(WebView)`. The `findViewById` in use is generic, so these casts are redundant. They add noise and probably lint warnings. The lookups should read without the casts, and runtime behaviour, ad loading and page content must stay exactly as they are.

In the Benefits Of DP activity, `onCreate` looks up the ad container, the `AdView`, the continue button and the `WebView`, and casts each one explicitly. `findViewById` is probably the generic version that infers its return type from the assignment target, since the project extends `AppCompatActivity`. If so, every cast is redundant. I'll check the compile SDK to confirm. Dropping the casts is purely cosmetic. The declared types on the left still fix what each call returns. The `ConnectionUtil.isConnected` gate, the `setVisibility(View.VISIBLE)` call and `loadAd` all stay exactly as they are.

I'll also leave alone odd spacing like `webView=` and the existing comments. That keeps the change narrow. The same pattern repeats in the sibling Benefits activities, the pre-paid cards activity, mobile banking, point of sale and probably others, so I'll apply the identical edit everywhere. Nothing behavioural changes, so no new test is needed. I'll run a build to check that type inference resolves each assignment, and launch each screen to check that the ads and web content still appear when connected.